The catalog check handler no longer lines up with the rest of the music services package. It still names the listener and status types in their old form, for example `MusicServiceDefinitions.Status` and `MusicServiceDefinitions.SingleEntryListener`, while the cache, request and user-data code now use the `MusicServiceDefinitions$…` names. It also reads request fields under names that probably no longer exist. As a result the package probably does not build. The handler should compile against the current definitions. Polling, delivery, cancellation and retry behaviour must stay exactly as they are, because every catalog listener depends on this handler.

The handler polls the active catalog requests and does four things. It drops cancelled requests without a completion callback. It delivers results: a cacheable request gets only its first result through `onEntry`, and any other request gets a batch through `onEntries`. It reports completion, mapping any request with an error to NOT_PERFORMED and passing the error to the delegate's `onServerError`. It also retries the native calls for `pendingCancels`. It does all of this through types spelled as nested members of `MusicServiceDefinitions`: `Status`, `SingleEntryListener` and `MultipleEntriesListenerI`. The neighbouring code now uses `MusicServiceDefinitions$Status`, `MusicServiceDefinitions$SingleEntryListener`, `MusicServiceDefinitions$DelegateI` and so on. `CatalogRequest` in particular now stores its listener and status under the `$` names. This handler is probably one of the last places still using the old spelling. The `$` form is an unusual naming choice and the reason for it is unclear to me, but it is what the package uses now, so I follow it. I keep the handler's existing casts, including the single-entry cast to the class and the multiple-entries cast to the `…I` interface, and only change the names.

The native retry loop has a second mismatch. It reads `nativeRequest.isSearch`, `isUserRequest`, `keyHash`, `key` and `refresh`. The NativeRequest definition probably uses `search`, `userJson`, `requestId`, `uri` and `urgent` now, and I need to confirm that in that class before relying on it.

The mapping I plan is: `isSearch` becomes `search`, `isUserRequest` becomes `userJson`, `keyHash` becomes `requestId`, `key` becomes `uri`, and `refresh` becomes `urgent`. The `key`-to-`uri` mapping has support in `startLoad`, which removes from `pendingRequests` by `uri`. So keying `pendingRequests.remove` and `queuedRequests.put` on `nativeRequest.uri` matches how those maps are filled. For the other four I still need to check that each new field carries the same meaning as the old one and is the value the native methods expect. That matters most for `refresh` becoming `urgent`, because the old name and the new one do not obviously mean the same thing.

I considered an alternative: keeping nested aliases, or accessor methods under the old field names, so this file could stay as it is. I am not doing that. It would leave two spellings for the same types in one package. The other files have already moved to the new names, so it is simpler to bring this file in line. I am not changing any control flow here: not the CANCELLED early-out, not the order of listener calls, and not the index-based retry loop. I am also not touching `SingleEntryListener`'s new mapping of OK to success and everything else to failure. That behaviour lives in its own class, and this handler only passes a status through.

For edge cases I want to keep the retry semantics exact. A native call that returns true removes its entry from `pendingCancels`. A call that returns false advances the index and leaves the entry in place. Afterwards every remaining entry moves its pending request back into `queuedRequests` under the same uri, and its listener is told NOT_PERFORMED. If `pendingRequests` has no entry for that uri, nothing happens. Error handling also stays as it is: an error still forces NOT_PERFORMED and still goes to `onServerError`.

A test should check the following:
- A cancelled request gets no callbacks at all.
- A cacheable request receives only its first result, through `onEntry`.
- A request that is not cacheable receives its whole batch with its request id.
- An errored request completes with NOT_PERFORMED and also reaches the delegate's `onServerError`.
- For the retry loop, with a stubbed native layer, a failed search, user-JSON call or plain get re-queues the request under its uri and reports NOT_PERFORMED exactly once, and a successful call drops the entry from `pendingCancels`.